The binding class for the figure-progress "add record" screen still depends on unclear helper types, v1.a_2 as its interface and v1.b_2.a for child lookups. It also refers to resources through the nested forms R$id and R$layout. Nobody can tell what these helpers promise, and the class is written differently from the standard view-binding pattern used elsewhere. The class should implement the standard AndroidX view-binding contract and use its child lookup, and it should refer to resources through the module's normal R class. Inflation, lookup order and missing-view behaviour must stay exactly as they are.

Today FigureProgressAddRecordBinding holds a LinearLayout root and a set of required views. It declares that it implements v1.a_2. Its inflate method always inflates building_activity_figure_progress_add_record unattached and then calls parent.addView when attachToParent is true. Inside the missingId block it looks up fourteen views in a fixed order, starting with btn_save and edit_desc and ending with tv_stage and tv_status. Each lookup goes through v1.b_2.a(rootView, id), and a null result breaks out to the exception that names the id. The resource ids come from R$id and R$layout, imported as separate classes.

The problem is mostly readability and upkeep. It is unclear what v1.a_2 and v1.b_2.a are, and a reader has to trust from call shape alone that b_2.a finds a child view by id under the root. The signature (root, id) → View, nullable, matches what ViewBindings.findChildViewById does in AndroidX, so I'm treating the two as the same operation. The class also exposes a root view, which is what the ViewBinding interface asks for, so implementing androidx.viewbinding.ViewBinding fits. R$id and R$layout are the binary names of nested classes. Source code normally imports cn.nordalix.building.R and writes R.id.x and R.layout.x, so I'll switch to that.

I could keep the v1 types and wrap them, or add a local alias. That would keep the unclear names alive and leave this class out of line with the others I'm moving in the same sweep. Those include the record-detail binding in the building module, the polling module's top-category binding, and the bindings under the prirerio and publicui packages, which already use plain R. Going straight to the AndroidX types makes every binding read the same way.

The edge cases are about keeping behaviour identical. The lookup order must not change, because the first missing view is the only one named in the exception. Each cast (Button, EditText, LinearLayout, RecyclerView, TextView) stays as it is, so a type mismatch in the layout still throws ClassCastException at the cast. Inflation stays unattached with the explicit addView, so a null parent with attachToParent true still fails in addView. I need to check that getRoot in this class matches the ViewBinding signature, returning a View or a subtype. A covariant LinearLayout return is fine. I also need to check that the viewbinding artifact is on the building module's classpath. If it isn't, the module's build configuration needs the dependency or the feature turned on.

Beyond this file, anything that refers to these bindings as v1.a_2 must switch to ViewBinding. That probably means base activities or fragments that take a generic binding type. I'll search for remaining uses of v1.a_2 and v1.b_2 across modules. If nothing references them once the bindings are moved, those helpers can go later. Every R$ reference in these files has to go as well, or the code won't compile against the generated R class.

A test should inflate the add-record layout, call bind on the root and assert that every public field is non-null and of the expected type. It should also check that a layout missing one view, for example btn_save, fails with the exception naming that id. A further check that inflate with attachToParent true adds exactly one child to the parent would pin down the attach path.